The game list no longer loads correctly: the page data that the game list request now hands back is a different list type from the one the view expects. Games should show and page again, with a pull from the start replacing the list and other pulls appending.

In onProgress, GameListView treats only progress 0 as a received page. It casts response.getData() to TableList, reads isHasMore, then either replaces the list (Mode.PULL_FROM_START) or appends to it. GameListRequest probably delivers a TableListParc now, perhaps a parcelable variant, so the old cast would throw a ClassCastException as soon as the first page arrives. I am changing only the cast and the import to TableListParc. TableList still has to stay, because other screens still cast their own responses to it, such as the new expert-list and board-list activities. I still need to check whether TableListParc extends TableList. If it does, the old cast would not have failed, and the type change would matter only for the parcelable use.

TableListParc must provide isHasMore. It must also support however the rest of the method probably iterates over the page or adds it to the adapter, so I will check that part of the method too. Progress values other than 0 are still ignored. A test should feed a progress-0 response carrying a TableListParc and check three things: a pull from the start replaces the items, any other mode appends them, and hasMore controls further paging.